The job manager configuration classes are full of redundant casts: values cast to the type they already have, doubled casts, and a cast on a plain null. They produce compiler and IDE warnings and make simple code harder to read. These should go, with no change in behaviour.

In the BeanInfo for the editable interval job definition, the JobListeners property descriptor is built with a read method name, getJobListeners, and a write method name of null that is cast to String. That cast does nothing useful. With a Class as the second argument, the only four-argument PropertyDescriptor constructor that fits takes a property name, a bean class and two method-name strings. So a bare null resolves to the same constructor, and the descriptor still has no write method. I drop the cast rather than keep it for documentation, to match the cleanup in the sibling classes. There, getters like getName and getJobParams simply return the bean tree value, and doubled array casts shrink to a single cast.

Other descriptors in this BeanInfo probably carry the same cast on null and should be handled the same way. A test should check that the JobListeners descriptor still reports getJobListeners as its read method and has no write method. It should also check that the binding, changable and depends flags keep their current values.